The header entity in the DCA "choose type" list has no way to tell how many of its items carry an id, so the header cannot show or react to that count. Headers should expose this count, filled in when the list is built, without affecting how entities are saved and restored.

Right now the header is a @Parcelize class with `layout`, `isClickable` and `isFocusable` in its constructor, extending `BaseEntity` and `Parcelable`, and it has no body. Nothing on it describes the items under it, so whatever renders the header cannot reach the count of items with an id without walking the list again. The mapper that builds the items already has that information, so the natural place to record it is on the header it creates.

I'm adding a mutable `itemCount`, defaulting to 0, in the class body instead of as a constructor parameter. That leaves existing constructor call sites and the data-class equality and copy behaviour as they are. I mark it @IgnoredOnParcel so Parcelize doesn't warn about a body property, and that means it resets to 0 after restore. The mapper probably needs to set it, and any consumer should treat 0 as "not computed". A test should check that the mapper sets the header's count to the number of items that have an id.